Editing a saved address from the order page does not keep the change. If I open an address, change its phone number and save, then come back to the address list, the old number is still shown. The first value put on an address request is silently dropped, so the first edit to a field is lost. An edited address should be saved exactly as entered and show up that way the next time the list opens. The same first-use problem may affect other request types.

The request-parameter enums (CourseApi, CourseUrl, OrderApiType, PlayerApiType) all implement getParams the same way. When params is null they return a new HashMap without storing it, and their own comments say so. Any caller that gets the map and writes into it before the field has been set writes into a throwaway map. The save request for an address probably goes through OrderApiType, so on first use the edited phone never reaches the server. The cleanest fix is to assign the new map to params before returning it in each enum, so later calls see the same map. After the first write they behave just as they already did once params was set. I am not adding a separate put path on each caller, because the enums already share one interface. The stale comments go with this fix. In CourseHistorySync I am switching the two putParam calls to addParam. That class still needs a look to make sure the history and eduSubjectID values end up where the request reads them.

The test already opens an address in the editor and checks its fields. I am extending it to focus the phone field, set a new number, save, and wait for the editor to finish. Then it reopens AddressListActivity and asserts that tv_add_phone_sel shows the new number. Because this writes to the stub server's data, a rule restores the "buy" seed around each test so other tests still see the original address.